Several small defects in GameScreen need fixing together. A long word with no spaces can overflow a wrapped text line and leave no room for its terminator. The MoreGames WAP URL is never actually trimmed. The loading bar leaves a narrow clip rectangle set, which can cut off later drawing. The cheat-digit collector accepts key codes that are not digits. Key press and release events may arrive while other key handling is in progress. Wrapping must keep long lines within the buffer, and the other behaviour should work as intended.

In wrapText, the copy loop runs while column < TEXT_BUFFER and then writes '\0' at textLines[line][column]. When a segment is at least as long as the buffer, column ends at TEXT_BUFFER and the terminator goes one past the end of the row. I will stop the copy at TEXT_BUFFER - 1 so the terminator always fits. The alternative, making the rows one larger, would touch every allocation site. A test should wrap a 90-character word with no spaces at width 300 and expect the first line to be exactly 84 characters. That figure probably follows from the current TEXT_BUFFER, but I still need to confirm it.

The other fixes are small. In the URL code, moreGamesUrl.trim() throws away its result, so I assign it back. The loading-bar routine ends with g.setClip(barX, barY, filled, 8) still active, so I reset the clip to the full screen before returning. Otherwise drawSoftKeys or anything drawn later could be clipped. The cheat collector currently accepts any key from 1 to 512, which includes game-action and softkey codes. The arithmetic assumes character codes, so I will limit it to 48 through 57, the digits '0' to '9'.

KEYPRESSED and KEYRELEASED both touch shared key state, and KEYRELEASED checks keyCount against keyBuffer.length. Making both synchronized stops two key events from interleaving. I still need to check whether the game thread reads or clears that buffer under the same monitor. If it does not, the race is only partly closed.